When the system destroys and recreates the online lesson tab, it comes back through the no-arg constructor and mCourse is null. getData then reads mCourse.sid and crashes. A recreated tab should keep its course and load the same lessons as before.

Today OnlineLessonFragment takes the course only through its one-argument constructor, which stores it in the field mCourse. When the page is recreated after process death or a configuration change, the framework builds the fragment with the no-arg constructor. So mCourse stays null, and anything in initView or getData that touches mCourse.sid fails. Arguments survive recreation and fields do not. So I put the SecondSort into a Bundle under "course" in the constructor, and initView reads it back from there. Saving it in onSaveInstanceState would also work, but it would not cover the first creation from arguments, and it would split where the value lives.

This relies on HttpStruct.SecondSort being Serializable, which I should confirm. I keep the field assignment in the constructor for any code that reads mCourse before initView. I will give the sibling tab fragments the same treatment, plus the teacher, course-introduce and news pages. A test should recreate the fragment and check that mCourse is non-null with the same sid.